The ranking presenter's request methods have names that say nothing about what they do: showTip fetches the voice-room ranking, showError fetches a guardian list, and so on. Callers like the hourly ranking tab read as if they display UI. Rename these methods so each says what it loads.

Today HourRankListFragment asks for its data by calling showTip("hours") on the presenter. It does this in two places: when it starts a request, and from the doOnComplete of its rx chain. In HomePresenter2, showTip really calls getVoiceRoomRankList(type) on the model. The other HomeContract.HomeView methods are misleading in the same way. showError loads the user guardian list, showScores loads the top list, and showRankPosition loads the top couple list. Anyone reading a fragment would think it is showing a tip. The behaviour itself is fine; only the names are wrong.

I'll rename each interface method after the model call it wraps. showTip becomes loadVoiceRoomRankList, showMyRank becomes loadVoiceRoomAllUserRankList, and the rest follow the same pattern. This means HomeContract, HomePresenter2 and every fragment caller change together, or the build breaks. I'm renaming in place, with no deprecated aliases, because these are internal contract methods. In this fragment the "hours" argument and the requesting flag stay exactly as they are. There is nothing new to test; the check is that the project compiles and the hourly tab still loads.